The saldo fields on the BNOTE370 note groups are gated by the wrong attribute. Each guard reads attribute 52 at index 7 in group 2. It should read attribute 40 at that index. As a result, GetSaldoFromAccountRowList recomputes, or keeps returning a stale cached value, under the wrong condition. All groups need to gate on the correct flag so the saldo shown is correct.

In this group, attr[794] returns GetSaldoFromAccountRowList while both attr[791] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are true. Otherwise it falls back to the cached attr[795]. Its restriction uses the same conjunction to clear 791 and copy the fresh value into 795. The indexed reference points at attribute 52, which is the wrong gate. The fix is to point it at attribute 40. I am not redefining 52 or adding a separate flag, because the intended trigger already exists.

The guard is written twice, once in setExpr and once in the Restriction. Both copies have to agree. If they differ, the cache gets written under a different condition from the one that computes it. The same pattern is repeated across many BNOTE370 groups, including the ones with the -1 second argument, so each of them needs the same edit. Some files are probably not yet covered, and a project-wide search for (2, 52, 7) and (2,52,7) should find them. A test should show that the saldo recomputes when attribute 40 is true and the trigger fires. It should also show that the saldo stays cached when only attribute 52 is true.